The fragments store the result of the network-availability check in fields named for something else: `showAds`, `tabletMode`, `isTablet`. The adapters' constructor parameters are also badly named. Readers are misled about what the flag means. Rename everything so the names describe what the values actually hold.

In HomeBannerFragment, the boolean `showAds` gets the result of `AppConfig.isNetworkAvailable(getActivity(), true)`. It is then passed as the ninth argument to the `BannerAdapter` constructor, where the parameter is called `bRounded`. Nothing about ads or rounding is true of that value; it is simply whether the network is up. TileListFragment has the same problem with `tabletMode`, and VideoSlidingFragment with `isTablet`. I rename the field to `networkAvailable` in each fragment, both where it is assigned and where it is passed. I don't add a new flag or change the call.

The adapters need the same treatment so the names line up on both sides. BannerAdapter gets `networkAvailable`, `progressView` instead of `parentView`, and `itemHeight`/`itemWidth` instead of `appcolor`/`screenWidth`. VideoAdapter and SlidingAdapter get matching renames. This is purely a rename: argument order and types stay the same, so existing behaviour shouldn't move. A test should still confirm that tapping a banner hides the progress view and that the adapters get the same flag value as before.